The base class for our slide-back fragments is called SlideBackFragment2. The name says nothing about how it differs from SlideBackFragment, which is that slide-back depends on a user preference and on layout direction. Give it a descriptive name and update every subclass, so readers know what they are extending.

Today SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable(). Its comment says slide-back needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix hides that, so someone picking a base class for a new screen cannot tell the two apart without opening them. I'd rather rename the class than add a comment. The class is abstract and widely extended, so the name is what people see at every extends clause. I'll name it PreferenceSlideBackFragment and move the file to match, with behaviour left untouched.

Every subclass has to follow. That covers EnterPhoneNumberFragment here, plus PermissionFragment, WebViewFragment, the settings screens and others. Each needs its extends clause updated, and all but PermissionFragment need their import updated too. Subclasses of PermissionFragment inherit the change without edits. No behaviour changes, so the build compiling is the check, along with a search for any leftover references to the old name.